The pulsing alpha animation in ItemModifyDialog sets its repeat behaviour with bare numbers (-1 and 1). Readers have to know the nineoldandroids constants to tell that it loops forever and restarts each cycle. The intent should be readable at a glance, with no change in behaviour.

Today alphaAnimRun builds an ObjectAnimator that fades the view's alpha from 0.1 to 1.0 over 2000 ms. It calls setRepeatCount(-1) and setRepeatMode(1). In ValueAnimator, -1 is INFINITE and 1 is RESTART, so the animation loops endlessly and jumps back to 0.1 at the start of each cycle. The behaviour is right, but the literals hide it. Someone could easily misread mode 1 as reverse, or "fix" it into the wrong constant.

I'll swap the literals for ValueAnimator.INFINITE and ValueAnimator.RESTART and add the com.nineoldandroids.animation.ValueAnimator import. It has to be the nineoldandroids class, to match the ObjectAnimator already in use; the framework android.animation version would be the wrong one to import. The values stay the same, so nothing observable changes. A quick check is that the animator still reports infinite repeat in restart mode. Other places that pass bare repeat values are probably worth a look too.